The parameter names in the TCM system service manager make the code hard to read. The Context parameters are called `context2`, and `onMessage` takes `str`, `i`, `i2`, `bArr` and `z`, so there is no way to tell which int is the message id and which is the message type, or what the boolean means. The observer base class has the same problem in its `onMessage`. I want clear, meaningful parameter names in both places so the push message flow can be followed and extended safely. Behaviour, signatures as seen by callers, and registered actions must stay exactly as they are.

The manager implements PushMessageListener and mostly forwards work. Its constructor stores a Context, creates a TCMServiceCore and registers two receivers. `start` stores an observer and registers with PushManager. `onMessage`, `triggerPushData`, `reportAllData` and `getQIMEI` each pass their arguments straight to the observer if one is set. `onMessage` and `getQIMEI` return a fallback value, false or null, when no observer is set. All of this works. The trouble is the names: a trailing "2" on every Context and observer parameter, and the anonymous `str, i, i2, bArr, z` on `onMessage`. Why these names were chosen is unclear, but they hide meaning at the most important entry point, where a push message arrives.

For `onMessage` I take the names from what the values are: the app id string, the message id, the message type, the payload bytes, and the flag saying whether an execution result is needed. So they become `appId`, `msgId`, `msgType`, `message` and `needExecResult`. The observer base class `TCMSysSvrObserver` gets the same names in its `onMessage`, so the forwarding call lines up with the receiving signature. The Context parameters simply become `context`, and the observer parameter in `start` becomes `observer`.

The obvious alternative is to keep the numeric suffix and avoid clashing with the `context` and `observer` fields. I prefer the plain names, because every instance field access in this class already uses `this.`: `this.context = context`, `this.observer = observer`, `this.context.getPackageName()`, and `this.observer.onMessage(...)`. Shadowing therefore changes nothing. In `initReceiver` and `unInitReceiver` the unqualified `context` now refers to the parameter, which is exactly what `context2` meant before. In `start`, `WifiUtil.getQua` and `AppContextHolder` are still passed `this.context`, not the parameter. I still need to check that no method body uses a bare `observer` or `context` where it means the field. Everything I can see is qualified.

Edge cases are few, because Java parameter names have no effect on binary or source compatibility for callers. Subclasses of `TCMSysSvrObserver` that override `onMessage` keep working whatever names they use, and the `@Override` on the manager still matches PushMessageListener. I should probably also look at the names in the PushMessageListener declaration and make them match, so the three signatures read the same. I also need to make sure the argument order in the forwarding call stays the same. Renaming two ints at once is where a silent swap of `msgId` and `msgType` could slip in.

The other change is the matching rename in `TCMSysSvrObserver.onMessage`, whose default body still returns false. Subclasses and any Javadoc that mention the old names may need updating too. That is worth a search, but it is not required for the code to compile.

A test should pin down that nothing else changes. With a recording observer set, `onMessage` should pass through each argument in the same position and return the observer's result. It should return false when no observer is set. `getQIMEI` should return null with no observer. `triggerPushData` and `reportAllData` should hand the same Context and map to the observer. `start` should store the observer that was passed in, so later callbacks reach it.